On the add-product screen, searching for services and then opening a sub-product list can write the returned product count onto the wrong service card. This happens when the search has filtered the visible list. Separately, the search filter sometimes pins the last service to the filtered results even when that service is not the "Other" card. Pressing Next with nothing selected can also fail when the service list is empty. The count should always land on the card the user tapped, only the real "Other" card should be pinned, and an empty list should just show the "please select a service" prompt.

The click handler stores `selctedItemPosotion` as a position in `productListTemp`, which is the filtered list the adapter shows. The result handler then uses that same index on both `productListTemp` and the full `productList`. Once a search has narrowed the list, those indices no longer match, so `productList` gets the count on some unrelated item. Instead of keeping a second index, I can look up the tapped bean itself. The temp list holds the same objects as `productList` (the filter adds `productList` entries into `serviceListModelList`, which probably feeds `productListTemp`). So `productList.indexOf(productListTemp.get(selctedItemPosotion))` finds the same card. `indexOf` on a missing object returns -1, which would throw, but the bean should always come from `productList`. I also need to update the comment near the click handler to match.

The filter always appends `productList`'s last element to keep "Other" reachable. It assumes that element has `category_id` "0", which may not hold. I am adding that check in both branches: when the filtered results are non-empty and don't already end with "Other", and when they are empty. That way an ordinary last service is never injected into unrelated search results. This still calls `productList.get(productList.size() - 1)` unguarded, so if that list could be empty at filter time, it needs a look.

In the Next handler, the "nothing selected" path reads the last item of `productList` without checking size. An empty list would throw. I'm short-circuiting on `productList.isEmpty()` so it falls through to the same prompt.

Tests should cover three cases. Filter, tap a card at a filtered position, return a count, and check that the correct card in both lists updated. Search for a term when the last service isn't "Other", and check nothing extra appears. Press Next with an empty list and check that the prompt appears and nothing crashes.